The advanced settings screen builds its rows (backup, changelog, set launcher, terms of service, analytics) through a helper that lives in a general math utility class. That helper has nothing to do with math, so anyone reading or extending a settings screen has to guess what it does and where it belongs. The backup row also sets its title through a field name that differs from the one the row type uses for titles. I want the screen built with a clearly named settings helper and the row's title set the standard way, with the same rows, order and behaviour as today.

Right now the backup, changelog, set launcher, terms-of-service and analytics rows each come from MathUtils.createItem(screenBuilder, previous, key). As far as I can tell it adds the previous row to the screen builder and hands back a fresh row under the new key. The backup row gets its composed title, built by CardLayoutFactory.build from the concatenation and backup-and-restore strings, through backupTitle being written to titleText. The row class, MenuItemHolder, now calls that field title, next to titleRes, summary, iconRes and the click listeners, so titleText is out of step with it.

I'm keeping the chaining pattern itself and only moving it to a settings-specific home: PreferenceBuilders.addAndNext calls builder.add(previous) and returns new MenuItemHolder(key). I could drop the helper and construct and add each row inline. That would double the lines per row, though, and every settings screen probably follows this chain, so a single named helper keeps the calls uniform and easy to swap. The call shape is the same as before (builder, previous row, key), so each call site only changes its class name.

The chaining has a trap at both ends. A row is added to the builder only when the next row is created. So appInfo only gets added by the backup call, and the privacy row by the terms-of-service call. The last row, analytics, is not added by any addAndNext call. Whatever follows it in this method has to add it explicitly, and I need to check that this still happens, so analytics is neither lost nor added twice. For the backup title, setting title rather than titleRes matters because the title is a composed CharSequence, not a resource. Its titleRes stays at the -1 default.

Beyond this screen, other settings screens that still call MathUtils.createItem or write titleText need a look and the same rename, or the build breaks. Whether MathUtils keeps createItem for any other caller also needs checking. A test should build this screen and check the rows it contains: the keys in order (KEY_BACKUP, KEY_CHANGELOG, KEY_SET_LAUNCHER, then KEY_TOS and KEY_ANALYTICS after the privacy row), each key appearing exactly once, and the backup row carrying the composed title in title with the floppy-disk icon.